The promo banner pager adapter builds on an in-project pager base class and an in-project RequestManager wrapper for image loading. It should use the standard AndroidX PagerAdapter and Glide's own RequestManager instead, matching the other adapters being moved off local wrappers.

Today AdsPagerAdapter extends a project-local BasePagerAdapter from a pager package. It also imports a RequestManager from an imaging package, while the file already imports Glide directly. The sibling adapters are being switched from local RequestManager types, and from calls like com.bumptech.glide.a.C(activity), to com.bumptech.glide.RequestManager and Glide.with(activity). This adapter should follow the same pattern so every image adapter shares one Glide type. I extend androidx.viewpager.widget.PagerAdapter directly instead of keeping the local base. That base is probably a thin layer over PagerAdapter, but I still need to check that it adds no behavior the adapter relies on.

PagerAdapter is abstract. The adapter must override getCount and isViewFromObject and must handle instantiateItem and destroyItem, so I need to confirm those overrides exist with matching signatures. Wherever the adapter assigns its RequestManager field, the value has to come from Glide.with(activity) for the types to line up. After that I should look for other users of the local base and wrapper to see whether they can be deleted. A test should check that the pager shows one page per PromoLink. It should also check that a tap still routes by link type, either to a store listing or to CategoryPosterActivity.